The aftercall screen's call action no longer lines up with the activity and helper APIs it depends on. Tapping call should still dial the current search result's number when a search exists, and otherwise the activity's phone number. It should still log contact details when a contact is present.

Right now `onCall` gets the search from `activity.searchProvider.getCurrent().getSearch()`. It passes `search.getNumber()` or `activity.phoneNumber` to `TelephonyUtil.startCall`, and it logs `activity.contactInfo` when that is non-null. The surrounding code is moving to simpler names. The activity exposes its search directly as `activity.search` and its contact as `activity.contact`. `Search` offers `getPhoneNumber()`, and the dialing helper is `TelephonyUtil.dial`. Sibling code in the aftercall runnable gets the same kind of renaming, for example `currentPrefs` and `ContactApi.reset()`. So this listener has to follow or it won't build. I'm also marking `onCall` with `@Override`, since it implements the `CardCallerInfo` content-view callback, so a future signature drift becomes a compile error instead of a silent overload.

The behaviour has to stay the same. When there is no search, the number falls back to `activity.phoneNumber`. The contact log line only runs when `activity.contact` is non-null. I still need to check that `dial` starts the call the way `startCall` did. A test should pin down both branches of the number choice and confirm that nothing is logged for a null contact.